The calendar month view no longer builds against the current app code. The app instance getter is now nullable, and the circle-background check and circle color are no longer reachable the way the view calls them. The logger call also does not fit how Logger2 is used now. Month cells should draw as before: selected color, circle background and logging all unchanged, and the module should compile again.

CustomMonthView has three problems. It passes Evernote.getInstance() straight into ContextCompat.getColor, but the getter now returns a nullable value. It calls calendar.hasCircleBg() and calendar.getCalendarCircleColor() as if they were extensions in scope. And it binds Logger2 to a local before calling isLoggable and log. For the color lookup I'll assert non-null with !!, the same way the week view, MemoStatisticBean and MemoRecordFragment handle it. The application instance should exist whenever a view is drawing, so a fallback branch would only hide a real startup fault. A safe call would leave the paint color unset, which is worse. For hasCircleBg I'll import the member from com.obnevio.lightnote.widget.calendar.CalendarUtils so the call site keeps reading the same. getCalendarCircleColor becomes an explicit CalendarUtils.getCalendarCircleColor(calendar) call. The calendarview library also has a CalendarUtils, so I need to check which one that name resolves to here.

Logger2 gets called directly as an object, matching the week view, which used to go through Logger2.shared. The week view also needs topPadding converted to Float for canvas.translate. A quick test should check that a selected day still takes memo_calendar_low_level_color, and that a scheme day with a circle background gets the circle color from the helper.